The setters on CardInfo all take a parameter named `str`, for example setChannel(String str) and setTargetUrl(String str). The same happens in DeviceInfo2's user-agent setters. The signatures therefore say nothing about what each argument is, and IDE hints and generated docs show a row of identical `str` parameters. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Every setter in CardInfo assigns its `str` parameter straight to a field: channel, strategy, videoUrl, imageUrl, title, summary, contentType, targetUrl and panelId. The method body is correct, but the signature hides which value the caller is passing. I will rename each parameter to match its field, so setTitle takes `title` and setPanelId takes `panelId`. Once the names are the same, the field has to be written as `this.` plus the field name to avoid shadowing. Every setter already writes it that way, so only the parameter and the right-hand side of the assignment change. In DeviceInfo2, setWebViewUserAgent and setSystemUserAgent are static. They assign to a static field and return the value they were given. Each parameter there becomes `userAgent`, which does not collide with webViewUserAgent or systemUserAgent, so no qualifier is needed.

Parameter names are not part of the Java call signature, so callers need no changes and the public API stays the same. The getters and the static `info` accessor stay untouched. The one real risk is a shadowing slip, where a setter ends up assigning the parameter to itself. That would compile and quietly drop the value. To pin this down, a simple test should call each CardInfo setter and check that the matching getter returns the value. It should also check that both DeviceInfo2 setters store the value, that the webview one can be read back through its getter, and that both return the value they were passed.